Tapping a VIP task item or its recharge button in the adventure task page should do nothing once the hosting page is no longer active, and work normally otherwise. The click handler still calls an older guard that the reworked page-module base probably no longer offers.

In onVipItemChildClick I return early when the item is null, the click is too fast, or canOperate() is false. In the recharge branch (mType 0 or taskTabType 1) I check canOperate() again before starting DepositActivity. The new page-module base in package base exposes isActive(), which is true only when activity is non-null and activity.isPageActive(). Whether AdventureTaskBasePresenter actually sits on that base, and whether canOperate() still exists anywhere, still needs a look. I would rather call the shared check than keep or re-add a second guard that means the same thing. A null activity makes isActive() false, so the handler quietly returns.

The inner check in the recharge branch is redundant after the early return. I keep it because it costs nothing. Other callers of canOperate() in this class and in sibling presenters probably need the same swap. A test should cover three cases. With an inactive page, a click starts nothing and sends no receive request. With an active page and mType 0, DepositActivity starts. A null item still returns early.